The progress accessors on WorkoutPrefs are named getInt2 and putInt2. The "2" suffix means nothing and makes every call site in the challenge, program, tracker and list screens and in the tests harder to read. I want them renamed to plain getInt and putInt with identical behaviour, so reading and writing day progress looks obvious.

WorkoutPrefs is a singleton. Its two methods open the home-workout SharedPreferences in private mode. getInt2 returns the stored int for a key, or 0 if the key was never written. putInt2 writes with apply(), and that value is already visible to the next read. The code does not explain the "2" suffix, and no other method it would need to be told apart from is apparent. I am renaming rather than adding aliases, because the callers are few and all in this project. Keeping two names would just keep the confusion around.

The bodies stay exactly the same: same preference file, same default of 0, same apply(). Every caller has to change with the rename. That covers ChallengeDetailActivity's onResume and completeDay, ProgramDetailActivity's load, reset and resume paths, DumbbellTrackerActivity.finishWorkout, the rest-day write in ListDExerciseActivity, and DumbbellTest. The existing test should keep pinning progress at 1 after finishing day 1, 2 after opening the rest day, and 0 after restart.